The shared UI helpers (toasts, PDF share intents, analytics logging, long toasts) are used through holder classes. From Kotlin this reads awkwardly, as in CommonUiExtensions.showToast(fragment, ...), when the helpers should be called directly on a fragment or context. I want them usable as Kotlin extension functions, with every Kotlin and Java caller still compiling and behaving as before, including the income-tax report sharing.

The income-tax share handler checks only incomeTaxNewRegimeReportList. If it is empty, it calls CommonUiExtensions.showToast(fragment, "No report available to share. Please calculate tax to generate report."). Otherwise it builds the ordered sections, generates the PDF through IncomeTaxPdfReport.generate and passes it to NavIntents.sharePdfViaIntent(fragment.requireContext(), file). Once showToast and sharePdfViaIntent become top-level extension functions, those holder classes are no longer what callers reach. In Kotlin, the clean fix is to import the functions themselves from app.files and app.helpers and call fragment.showToast(...) and requireContext().sharePdfViaIntent(file). A wrapper object kept only for compatibility would preserve the awkward style I'm trying to remove.

Java callers can't use receiver syntax. They have to go through the file-level facade class, so every Java site needs a new import and qualifier, including the overload that takes a resource id. Analytics and DialogUtils helpers need the same treatment. The LanvaRa result handler needs the Kotlin-style call. Behaviour must not change: the toast text is identical, the old regime list is still shared even if empty, and shareView is still set VISIBLE in both branches. A test should pin down two cases. With an empty new-regime list, the exact toast shows and no PDF is generated. With a non-empty list, the share intent fires with the generated file.